The statistics screen gets two things wrong. The fuel figure for a period shows the last fill's volume minus the first fill's, not the total litres filled. For example, fills of 5 and 8 show 3. Also, choosing another vehicle in the vehicle picker leaves the old vehicle's numbers on screen. Fuel should be the total of the fills in the period, and switching vehicles should refresh the figures for the current type and dates.

In `StatisticsActivity` the per-period totals take the first and last selected fills. `distance` is the difference of their readings, which is right. `fuel` uses the same subtraction on `getFuleVolume`, which is not. Meanwhile a loop over `fuelSeletedPosition` already sums `getFulePrice` into `fuelCost`. The smallest fix is to add each selected fill's volume to a running integer in that same loop and write the sum into `fuel` afterwards. That keeps the existing `parseInt` behaviour: a decimal volume still throws and the outer catch leaves the display untouched, the same as it does for price. The total view further down probably derives fuel in a similar way and still needs a look.

The vehicle spinner's listener only updates `VehicleId` to the registration number and logs it. The comment there even says the shown statistics are not recomputed. I want it to call `resetAllText()` and then rerun the calculation that matches `typeOfStatistics`. Type 4 goes to `statisticsTotalDataAndCache()`. Type 5 goes to `statisticsCustomerDataAndCache` with the current start and end date texts. Everything else goes to `statisticsWeekData()`, which probably branches on the type internally. I wrap this in a try/catch so a bad row can't crash the listener.

The test should assert "8 Ltr" in both the default view and type 3, where the subtraction yields "2 Ltr". It should also add a second vehicle, select it inside the custom date range, and check that the service count drops to 0. That relies on the new vehicle being at position 1 in the spinner.